The statistics UI code sets view visibility with bare integers such as 0, 4 and 8 rather than the named Android constants. A reader has to remember that 4 means invisible and 8 means gone, and one comment even explains "4 (invisible)" by hand. This makes the binder, the page-count observer and the card animator listener hard to review and easy to get wrong. Every visibility call in these classes should state its intent by name. Behaviour must stay exactly the same, including the INVISIBLE-versus-GONE choices that keep the row layout from shifting.

In VisitStatisticsBinder, the bind path hides dividerProgressBar with 4 and picks 0 or 4 for activeLeadsHeader based on showVisitOutcomesBreakdownHeader. The primary-slot loop shows label and count with 0 for filled slots and hides them with 4 for empty ones. After the adapter items are set, both spinners get 4 and detailRoot and dividerContainer get 0. onAnimationStart sets the divider progress bar to 0 while state.isLoading. Nothing is broken at runtime. The problem is readability: the literals hide the difference between INVISIBLE and GONE, and that difference matters here.

I'll map each literal to its constant one for one: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. It would be tempting to "tidy" the empty-slot case to GONE, or to write a small helper that takes a boolean. I won't do either. The comment says invisible is chosen on purpose so empty slots keep their space. A boolean helper would also have to encode which hidden state to use, and that brings back the ambiguity I'm trying to remove. The binder already uses View in onAnimationStart's signature, so its import should already be in place. PageCountObserver and CardVisibilityAnimatorListener probably need an android.view.View import added. In those two, the page indicator's 0/8 becomes VISIBLE/GONE and the MapCardView hide and show calls become GONE and VISIBLE. The remaining literal switch cases on mode are not visibility values, so I leave them alone.

Since the constants hold the same values, there is no behaviour change. An existing or quick Robolectric-style test could pin down the key cases. The page indicator should be GONE when the count is 1 and VISIBLE when it is above 1. Empty primary slots should be INVISIBLE, not GONE. The divider progress bar should be INVISIBLE after bind and VISIBLE on animation start while loading.